When an emergency request is sent, the app decides success by reading the reply's data field as a boolean and shows the reply's message text. The controller's emergency reply does not carry a boolean there, so a request that worked can be reported as failed, and the user sees the wrong text. The outcome should follow the reply's status code, and the text shown should be the reply's description. The function should be called `emergencyRequest` to match the other renamed requests, and it keeps the existing forced-logout behaviour and the main-thread callbacks.

Today `emergency` builds a `BaseRequest` of type "emergency" and handles the reply in two places. In demo mode it parses `Demo.DEMO_SET_EMERGENCY`. On the socket path it reads bytes until the reply is complete and parses them with a lenient Gson. In both places it decodes `data` as a nullable Boolean, treats null as false, and calls `onReady(data ?: false, message.orEmpty())` on the main dispatcher. A parse failure falls into the catch and reports false with the message. Status code 20 sends the "shutdown" broadcast and returns without a callback.

The fault is in what the code assumes about the reply. The emergency reply's data is a string, not a boolean, so the boolean decode either throws or yields nothing useful. A real result then collapses to false. The text passed along comes from `message`, while the field that describes the outcome is `description`. I want success to come from the status code and the text to come from `description`. I'll decode `data` as a nullable String so the payload is still available. Because the description may be absent, the callback's second parameter becomes `String?`, and every caller of the renamed function needs a look to make sure it handles null.

I considered keeping the inline `onReady(...)` calls and only swapping the fields. But the demo branch and the socket branch would then have to state the same rule twice. So I'll route both through one `emergencyOnReady` helper that takes the parsed response, the decoded data and the callback. The catch blocks stay inline and report false with `description.orEmpty()`, because an error there means there is nothing trustworthy to judge.

Some edge cases need care:
- **Null demo response.** In demo mode `parsedResponse` can be null, so the helper must accept a null response. I still need to check what success code it compares against.
- **Data that is an object or array.** A data field that is a JSON object or array makes Gson throw, which lands in the catch as a failure with the description.
- **Null data.** Gson returns null for null input, so a missing data field should not throw. It just reaches the helper as null.
- **Forced logout.** The status-20 branch has to stay exactly as it is and run before any decoding, with no callback.
- **Unchanged plumbing.** The 10000 ms timeout runnable and the read loop are left alone.

A few neighbouring changes go along with this. The JSON helpers in the extensions library move from `getJson()` to the `json` property, so the import and the log lines change. The outgoing buffer becomes `request.json.byteArrayWith0`. The reply parse passes an explicit `DatamanagerSendJsonFromJsonType1().type`, matching the scenes request, so the generic `BaseResponse` target is not lost to erasure. The string decode uses an `EmergencyStringTypeToken` instead of an inline anonymous token. The rename to `emergencyRequest` matches `scenesRequest`, `userAppRequest` and `messagesListRequest`, so call sites across the project need updating.

Tests should pin down the following:
- In demo mode, `DEMO_SET_EMERGENCY` yields a callback whose boolean matches the reply's status code and whose text equals its description.
- A socket reply with status 20 broadcasts "shutdown" and never calls `onReady`.
- A reply whose data is a JSON object or array reports false with the description.
- A reply with no description delivers a null or empty message without crashing.
- Every callback runs on the main thread.